The entity model animation methods across the mod's entities, the Black Knight among them, take their parameters as f, f1, f2, f3 and f4. Anyone reading or tuning a walk cycle or head turn has to work out which float is the walk phase, which is the swing strength and which are the head yaw and pitch. Those parameters, and the comments that refer to them, should carry descriptive names so the animation code reads plainly. Behaviour must stay exactly the same.

Today func_225597_a_ in the Black Knight model takes the walk-cycle position as f and the swing amount as f1. It drives rightArm and leftArm with cosines at 0.6662 frequency, the right arm offset by pi. LeftLeg and RightLeg use frequency 1.0 with opposite signs. The head's field_78796_g and field_78795_f are set from f3 and f4 divided by 57.295776. f2 is unused. The math is fine. The trouble is that the meaning sits only in the comments, and the comments can't name the inputs properly.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional names for these slots, and they make the degree-to-radian step on the head read naturally. A local alias or an extra comment block would leave the confusing signature in place, so I prefer a straight rename. The expressions and constants stay identical, including the redundant "* 1.0F" factors. That keeps the rename purely mechanical and easy to check.

The same pattern appears in the other entity models: OldKingDemon, GwynBoss, TwoStageGundur, BrassKnight, AncientOgre and probably more. They should get the same names. Where their comments mention f or f1, those comments need the new names too, or they'd point at identifiers that no longer exist. BrassKnight calls its first argument entity rather than e, and I'll leave that as it is. This is only a rename, so there's no real logic to test beyond compiling. A useful check is that limb and head rotations for a few sample inputs, such as limbSwingAmount of 0, come out unchanged.